When the stored session has expired, launching the app opens the login screen twice, with a second copy stacked on top of the first. An expired session should lead to exactly one login screen, still with the "身份过期，请重新登录" toast and the cleared login.

In MainActivity.onError, a failure of type 2001 (the personal-information request) clears K_ACCESS_TOKEN, K_MID and K_PRO_FLAG and then opens the login page. It first calls super.onError. For an expired session (code 6001), the base handler probably already clears the stored login, shows the expiry toast and starts the login activity. So the 2001 branch runs a second time and starts a second login screen. The simplest fix is to skip the 2001 branch when code is 6001 and leave expiry handling to the base class. The other option, stripping 6001 handling out of the base class, would probably affect every other screen, so I'd rather not.

The existing expiredSessionOpensLogin test only checks the first started activity. I'll keep that check. I'll add an assertion that no further activity is started after AccontLoginActivity. I'll also keep the checks on the toast text and the cleared K_MID, so they confirm the base class still does that work.